The empty-state view on our RecyclerView subclass does not stay in sync with the list. Items can be added or removed one at a time, or in a range, and the placeholder still shows or hides the wrong way. With no adapter set, the empty check crashes. Swapping in a new adapter also leaves the placeholder stale. The empty view should always match whether the list currently has items.

Right now the observer only overrides onChanged, so checkIfEmpty runs only after notifyDataSetChanged. Any adapter that calls notifyItemRangeInserted or notifyItemRangeRemoved, including the single-item notifyItemInserted and notifyItemRemoved variants, never triggers the check. checkIfEmpty also calls getAdapter().getItemCount() directly, which fails when no adapter is set. And the adapter-swap method registers the observer on the new adapter without re-checking, so the visibility reflects the old adapter until some later notification arrives.

I plan to override onItemRangeInserted and onItemRangeRemoved to call checkIfEmpty. Range changes and moves cannot change the item count, so I leave those alone. In checkIfEmpty I read the adapter once into a local and treat null as empty, which shows the empty view. That matches what a user sees, since there is nothing in the list. After registering the observer in the adapter-setting method I call checkIfEmpty, so a null or empty new adapter updates the view straight away. I also update the observer's doc comment. Tests should cover an inserted first item hiding the view, removing the last item showing it, setting a null adapter without a crash, and setting an empty adapter showing the view.